Code across the project declares protobuf builders with a `ProtoBuilder` type. In `StylePropertiesConverterFlat`, the fallback that logs a wire-format parse error is one of these places. Builder variables should be declared with the protobuf runtime's own builder type, the one `createBuilder()` is used with everywhere. That keeps the code consistent and lets it build against the real library.

In `StylePropertiesConverterFlat`, the `ProtoParseException` catch block builds two messages. The first is a `ConfigMessage14` log entry with `LOG_TYPE_WIRE_FORMAT_ERROR` and the field number. The second is a `PropertyReference` with `kindCase` 3. Both builders come from `DEFAULT_INSTANCE.createBuilder()` and are typed as `ProtoBuilder`. The code then calls `copyOnWrite()`, reads `.instance`, and calls `build()`. Those are the members of `GeneratedMessageLite.Builder`, so I am declaring them with that type and importing `com.google.protobuf.GeneratedMessageLite`.

I am not introducing a new alias or a wrapper around the builder. The same swap is happening in the request classes, `RequestHelper`, `ProtoException` and `ResourcePreloadTask`. One shared type keeps all of these sites in step.

`protobuilder9.setPropertyId(fieldNumber)` needs a look. It is probably not a member of the generic `GeneratedMessageLite.Builder`, so it may need a cast or a direct write to the instance. The casts on `.instance` and `build()` stay as they are.

A test should feed a malformed property through the converter. It should assert that the logged `ConfigMessage14` carries the wire-format error type, the property id and flag bit 2, and that the `PropertyReference` has `kindCase` 3.